The social screens inflate their layouts through a scattered, inconsistent set of layout IDs. The same blank header and list footer go by different names in different screens, and the two invite screens each use their own layout names. The third-party invite screen should inflate the same shared, consistently named layouts that the other list screens use for the page, the rows, the header and the empty footer. That way the screens look the same and there is one set of layouts to maintain.

Today ThirdPartyInviteContent inflates four layouts: third_party_invite for the page, invite_friend_list_item for each row, list_blank_view for the header and list_view_footer for the empty view. The other list pages are moving to a common nd3-prefixed set in the same sweep: FriendListPage, AdvancedSearchResultPage, StrangerListPage, MessageListPanel, ChatRecordView and InviteFriendContent. InviteFriendContent already maps its page and rows to nd3InviteFriend and nd3InviteFriendItem. So this screen can reuse those, plus nd3BlankListview and nd3ListviewFooter. I'm renaming only the layout references and not touching the code around them, because that code already assumes its view classes.

The main risk is type compatibility. createItemView casts to NdInviteFriendListItem, and getHolderOf casts it back, so nd3InviteFriendItem's root must be that class. The header and footer roots must be NdListBlankView and NdListViewFooter. The page layout nd3InviteFriend also has to contain whatever child IDs this class looks up, which may differ from what InviteFriendContent needs. That still needs a look. A test should open the screen, with and without data, and confirm the inflation and casts succeed. If no other screen uses the old layout IDs, they can probably be removed.